The search screen's fields have names that make the code hard to read. The two arrays of hot search words are called `mVals1` and `mVals2`, which says nothing about what they hold. The grid adapter field is `GridViewAdapter`, capitalised like a type name, so it reads as if it were the class. Rename these fields so their purpose is clear and they follow normal Java field naming. This should match the naming cleanup happening in the other activities and fragments. Behaviour must not change.

In this activity, the hot-search row handlers index into `mVals1` and `mVals2` by position. They pass the chosen word to `goact` and to `Utils.upUserInfo`. The book result list is shown through a field named `GridViewAdapter`, which is assigned in the search response callback and handed to `gridView.setAdapter`. Nothing is broken. The names are just opaque, and the adapter field looks like the type `BookStoreGridViewAdapter`, which makes the callback easy to misread.

I'll rename the arrays to `hotWords1` and `hotWords2` and the adapter to `gridViewAdapter`. The adapter name matches what `BookdetailsActivity` is getting in the same pass, so the activities read alike. I considered merging the two arrays into one, or reading the words from the child views, but that would change how `pos` maps to a word for each row. A pure rename keeps the current word for each position.

All the fields are private or package-private members. So the only places to update should be the `llhot1` and `llhot2` click listeners and the success branch of the search callback. I should still search the project for any other reference to `mVals1`, `mVals2` or the old adapter name before finishing. The array contents and their order stay the same. There is no new logic to test. A manual check that tapping each hot word still opens the matching search and sends the same upUserInfo call, and that a search still fills the grid, is enough. A successful compile confirms no reference was missed.